The connection panel gives no way to enter a host port alongside the host name and session name, so users cannot connect to a non-default port. Separately, panels built with the three-argument constructor have no cancel button, and registering a cancel listener on them crashes. Both should work.

The panel lays out its fields with a GridBagLayout. Each row is a label that keeps its preferred size as its minimum, then a text field that takes the rest of the row. The field uses the REMAINDER gridwidth with HORIZONTAL fill and weightx 1.0, and afterwards the constraints go back to a single cell with no fill. I'll add a "Host port: " row the same way, just before the session name row, and keep it in hostPortField. Something probably needs to read that value, the way getHostName reads the host name. An accessor and its callers still need a look.

addCancelActionListener calls cancel.addActionListener with no check. Its own comment says the three-argument constructor leaves cancel null, so the call throws NullPointerException. The simplest fix is to guard the call and ignore the listener when no button exists. Always creating a button, even a hidden one, would change the layout. A test should pin down that adding a cancel listener on a panel from the three-argument constructor does not throw, and that the port field appears before the session name row.